When the COVID screen is left before its delayed load fires, the load can still start against a fragment that is no longer attached, which risks crashes or wasted requests. The delayed load should do nothing unless the fragment is still attached to its activity.

The view setup posts getData through a Handler on the main looper, 200 ms later, and getData bails out if isLoading is set or isDetached is true. The guard relies on isDetached, but that flag is only true after an explicit detach transaction. A fragment that is removed, replaced, or whose activity finishes during those 200 ms does not set it, so getData goes on to start a request and will probably touch the context or views once the result comes back.

I will switch the check to !isAdded, which is true in all those cases, and fix the comment above the postDelayed so it names the same check. Cancelling the posted runnable in onDestroyView would also work, but that means keeping a Handler reference. This guard is a one-line change and also covers retry taps. A test should remove the fragment before the delay runs and assert that no request starts. It should also check that an attached fragment still loads and that isLoading still blocks a second request.